The pending-work map that AppActions reads from the client records is unimplemented, so anything observing it fails. It should emit the current client ids mapped to their package names, and emit again whenever the clients table changes, so pending work can be tracked per client.

ClientDataSource implements PendingWorkMap, but its current() is still a TODO, so collecting actions.pendingWork throws. The fix is to back it with an observation of the clients table. I'll use observeTables over "clients" and, for each emission, run a query selecting id and packageName ordered by id, then build a map of Long id to text name by stepping the statement. This re-emits after each change to the table, which a one-shot DAO read would not do. To reach the database through observeTables I need it from clientDao, so ClientDao has to become a RoomDao. YukiDatabase_Impl's anonymous ClientDao then needs a db override pointing at the database itself. An empty table should probably give an empty map rather than nothing.

In InstallTest, after the existing cancel assertion, I'll insert one client row with id 42 and package com.example.tiny using performQuery on the loader's database. Then I'll assert that the first emission of pendingWork.current() equals a map of 42L to that name. That pins down the key type, the value, and that the flow emits at all.